The registration screen's code is hard to read. The register button's local variable is misspelled. The registration and follow-up login requests use confusing names: a capitalised local that collides visually with the server's field name, plus generic numbered copies for the login step. Anyone maintaining the register-then-auto-login flow has to keep track of which "1" belongs to which request. The local names should clearly say what each value is, with no change in behaviour. The requests sent to the server, the values saved to preferences and the screen's flow must stay exactly as they are.

Right now `RegisterActivity` looks up the register button into a local called `regrister`, which is just a typo. Further down, inside the click handler's background work, it builds the registration request. It computes a signature from the username, encoded password, phone numbers and gender plus a random hash, and stores it in a local named `Signation`. That is capitalised like a type and spelled the same as the JSON key it is put under. After a successful registration, the code immediately logs the user in. That second request reuses the same pattern with numbered names: `str` for the values being signed, `Signation1` for the SHA-encrypted signature, `map1` for the request body and `result1` for the response.

The problem is readability, not behaviour. With `map` and `map1`, or `Signation` and `Signation1`, side by side in one deeply nested block, it is easy to put a field into the wrong request or read the wrong response. The capitalised local also makes `map.put("Signation", Signation)` look like a key and a constant rather than a key and a value. So I want each name to say which request it belongs to and what it holds.

I am treating this as a pure rename. The button becomes `register`. The registration signature becomes `signature`. The login pieces take a `login` prefix: `loginValues`, `loginSignature`, `loginMap`, `loginResult`. I could pull the login step into its own method, but that would change the structure of a long anonymous-class chain I can't fully re-verify by eye. The numbered suffixes are really a sign that two requests share one scope, and prefixes solve that without moving code. I keep `sig` and `date` as they are, since they are already unambiguous.

What must not move is everything the server or storage sees. The string keys in both maps stay the same, including "Signation", "Captcha", "Code" and the rest, because those are the wire format. `Respository.getSignation` and `RSAUtil.shaEncrypt` keep their names. The preferences editor still writes the registration signature under the "signation" key. That is the value the old `Signation` variable held, so it now reads `signature`, not `loginSignature`. Mixing those two up is exactly the slip the new names guard against, so I'll check that line carefully. The debug print keeps its "result1:" label text and just prints the renamed variable. I'll leave the label string alone so any log filtering still works.

Since these are locals in one method, nothing outside the class refers to them. Still, I need to make sure `register` doesn't shadow a field or another local used inside the click listener. The existing check on `register_message` is a different identifier, so that is fine. The inner anonymous classes capture `signature` from the enclosing scope in the same way `Signation` was captured before. The `Signation` variable was never reassigned, so the effectively-final rules still hold.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the registration and login request bodies carry identical keys and values before and after. The auto-login branch should still send message 2 when the response has "Status". Otherwise it should still populate the user and store the same signature, version and login name in preferences. If there is a way to capture the outgoing map for `HTTPUntil.getObject`, comparing both payloads field by field would settle it.